The list presenters and their mappers don't agree on hook names. Some override loadData, others loadList, and mappers use mapModel and mapItem. The interaction calls also use names that no longer match the designer interaction layer. Every list screen, including the refuse-order reasons, should plug into the shared list framework the same way, so paging and mapping behave the same everywhere.

Right now RefuseOrderPresenter overrides loadData and calls designerInteraction.getRefuseOrderReasons with the fixed key "186", ignoring the params map. Its RefuseOrderMapper implements mapModel and mapItem. Sibling presenters use loadList or loadData for the same role. The shared list framework expects one request hook, doRequest, and the ModelMapper methods createItem and bindItem. These names probably no longer line up with the base classes, and the interaction methods are getting new names as well. So I rename the override to doRequest and call getRefuseReasonList. I keep the fixed "186" key and the callback body as they are. In the mapper I rename the methods to bindItem and createItem.

One catch is that createItem(Object, int) now delegates to a typed createItem(RefuseOrderReasonBean, int). The cast should make Java pick the more specific overload rather than recurse, but I'll confirm that the private helper has exactly that signature. The same renames apply to CaseWork, Recommend, ArticleVideo, ViewEntries and WholeActivity. A paging test should pin that the first page sends pageNo "1" with the view model's pageSize, that loadMore appends, and that hasMore is carried through.